The bottom-navigation destination listener for the main screen no longer matches the code it calls. Its view-helper import, the way it hides the bottom bar, the analytics method it uses and the preferences call on the view model all refer to forms that the activity, view model and tracker no longer offer, so the listener does not build. It should build again against today's APIs and behave exactly as before. Each tab should still hide or remove the bar, send its event to the same channels, and record that the spend screen was opened.

On every destination change the listener branches on the destination id. For home, portfolio and spend it hides the bottom navigation and tracks a tab event. For save it checks whether the menu holds a Save item: if so it hides the bar, and if the list holds none (an empty list included) it calls gone() on navView. The save tap is sent with ALL_EXCEPT_MIXPANEL. For spend it also marks "spend_button_viewed" as true before calling trackProperties. Right now it imports gone from views, calls hideBottomNavigation as an instance method on the activity, calls trackEvent on the tracker, and calls putBoolean on a preferences field. None of these line up with the surrounding code.

I want to match the existing APIs rather than add shims. The view model now exposes analyticsUseCase and sharedPreferences publicly, and the activity exposes viewModel and binding, so the listener can reach them directly. I will take gone from app.ui.util, where show already comes from. Tracking becomes track(...), with channels still passed by name. The spend flag goes through sharedPreferences.setBoolean under the same key. Hiding the bar becomes MainActivity.hideBottomNavigation(activity). I still need to check that this function exists in that form on the activity's companion. Putting a trackEvent alias on the tracker or a preferences alias on the view model would keep two names for one thing, and I would rather not.

The behaviour must not move. The Save branch still needs the gone() fallback when no Save item is present. The save tap must keep its restricted channel set while the other tabs keep the defaults. The preference write must still come before the spend tracking call. A test should send each destination id and assert three things: the bar is hidden, or gone for save when no Save item is present; the right event goes out with the right channels; and "spend_button_viewed" is set to true.